The parameter names in our Java bridge are misleading. JNIHelper.trackEvent takes its JSON event parameters as "jsonps", a name that is hard to read. The related helpers elsewhere have typos or names that do not match what the values mean. Rename them so the code says what each value is, with no change in behaviour.

In JNIHelper.trackEvent the second argument is called jsonps. It holds an optional JSON string of event parameters. When it is null or empty, trackEvent logs a plain event. Otherwise it is parsed into a JSONObject and its keys with String, Integer, Double or Boolean values are copied into a Bundle. The name says little, so I am renaming it to parameters. That fits the existing comment about "a null or empty parameter string". It is a local rename of a Java parameter, so the native side, which probably calls by method name and signature, should not care. The signature's types stay (String, String).

The same cleanup covers some nearby names. handleUserConsent's argument becomes consent in both GameActivity and PlatformActivity. The oppenent* typos in the invitation handling become opponent*. The audio helper's odd first-parameter name becomes player. FirebaseHelper's one-use mAuth local is inlined. No test can see these changes; existing behaviour, including the empty-string path, should be unchanged.